The run-detail chart fragment keeps its detail and chart view models private, so code outside the fragment, such as callbacks and helpers written in Java, cannot reach them. Those callers also need a shared default flag value on the fragment instead of a bare zero.

Right now `detailViewModel` is scoped to the activity through `viewModels({ requireActivity() })`, and `chartViewModel` is scoped to the fragment. Both are `private`, so no other class can read them. The neighbouring permission callback already moves to calling fragment members by readable names, such as `requireActivity()`, `requestPermissions(...)` and the `getSECONDARY_REQUEST_CODE()` getter. I expect the callers of this fragment to work the same way. I drop `private` and leave both properties public instead of making them `internal`, because Java would see mangled getter names for `internal` members. I keep the lazy delegates unchanged, so both properties still resolve on first access. I also add a `const val` set to 0 in the companion object. Java can then read it as a static field, and callers get a named default instead of a literal. Which callers pass that flag still needs a look.

One edge case matters. The getters are lazy, and `requireActivity()` throws if the fragment is not attached yet. Outside callers therefore have to touch the view models only after attach. A test should check that, once the fragment is attached, `getDetailViewModel()` returns the same instance the host activity holds. It should also check that the new constant stays 0.